The account menu entry in the MenuTargets catalogue still opens the old interop UserProfileFragment. It should open the profile display screen from the authentication module, UserProfileTabFragment. That way the menu shows the current profile UI, and this module no longer needs a compile-time dependency on the interop auth package.

Today the MENU_ACCOUNT entry in MenuTargets builds a FragmentNavigation whose clazz is UserProfileFragment::class. That is a direct type reference, so this file imports com.calberio.feature.interop.auth.UserProfileFragment. The wanted screen is UserProfileTabFragment under com.calberio.authentication.ui.profile.display. Referencing it directly would probably pull the authentication module into this module's compile classpath, which is likely what the interop layer exists to avoid. So I resolve the class by its fully qualified name through getFragmentWithName and pass the result's .kotlin to FragmentNavigation. I keep the title, action and tag as they are, and I drop the now-unused import.

The risk is that the name is a plain string. A typo, a later rename, or minification stripping the class would only fail at runtime, when the entry is built on first read of its lazy val. I still need to check how getFragmentWithName handles a class it cannot find, and whether keep rules cover UserProfileTabFragment. A test should resolve this MenuTarget and assert that its clazz is UserProfileTabFragment.